Tapping a free book on the book shelf opens the reader, but the download address it receives is garbled. The address is passed through as if it were a Base64-encoded payload. The book lists already give the download address as plain text, so the reader should get it unchanged. That way it can fetch and show the book, and the file name taken from the address stays right.

Right now UrlHelper.convert hands its argument to CryptoUtil.convert, the same way decrypt does, so it treats the text as a Base64-encoded payload. The book lists give download addresses as plain text, and the caller names the file by the part after the last "/". Running a plain address through the Base64 path therefore corrupts both the address and the derived name. I'll make convert return its argument untouched, rename the parameter to url, and update the class comment so it no longer says convert reads Base64. I'm keeping the method instead of inlining it at call sites because callers already go through UrlHelper.convert. decrypt still needs CryptoUtil.convert and stays as it is. Other callers of convert probably should be checked in case any of them did pass encoded text.

The book shelf test should pin the exact bookUrl extra, including the stub server's port, along with a bookName of "free201.txt". It should also build ReadTxtActivity from that intent and wait until the read layout is visible. Then it should wait until the first free book's readNum in the "ebook" seed reaches 322. Because that test changes shared seed state, it needs a rule that restores the seed.